In the burger menu, the ticketing logo is left showing its selected picture after the tap animation, when it should return to the normal picture. The opening message is also treated as present for every day, even when none exists for the current locale.

The ticketing click handler posts a delayed action, 300 ms later, that sets logoTicketing to "picto_ticketing_selected.png". Under the "Animation" comment, this delayed step should end the animation by putting back the plain "picto_ticketing.png". The selected picture is probably set earlier in the handler, so I only need to change the drawable name in the delayed action.

For the opening message, the check is currentDay?.optString(locale) is String. optString never returns null, and for a missing key it gives an empty string, so whenever currentDay exists the check always passes. That runs the once-per-date flag and saving logic with no message. I want to test for a non-empty value with a null-safe comparison to true, which also covers a null currentDay. A test should check that a day without a message for the stored locale shows nothing and sets no flag, while a day with a message still shows it once.